The type for a chunk still being generated, loaded or lit is called `Chunk2`. The name says nothing about what it is, and it is easy to mix up with the finished chunk type. It should have a name that marks it as a partial, in-progress chunk. Generators, populators, chunk IO and lighting code should all use the new name, and their behaviour should stay the same.

Right now `RandomLevelSource.generateChunk` takes a `Chunk2`. It reads `getChunkX()` and `getChunkZ()` from it and builds a `ChunkSnapshot`. The same type runs through `HellChunkGenerator`, `OverworldChunkGenerator`, the `ChunkGenerationContext` constructor, `ChunkIO` reads and saves, the populators and `LightPropagationTask`. Nothing about it is broken. The problem is the name. A chunk that only exists during the generation pipeline should say so, so I'm renaming it `ProtoChunk`. I'm doing a plain rename and not adding a wrapper or alias, because a leftover `Chunk2` name would keep the confusion alive.

The `ChunkGenerator` interface signature has to change along with every implementer, or the `@Override` methods stop compiling. Each import needs swapping, and here the new import sorts after `EndChunkDecorator`. I also need to check any remaining callers and any reflective or string references to the old class name. No logic should change, so a test should confirm that generated chunks for a fixed seed match what they were before.